In the timeline detail list, a patch row sometimes shows the green "completed" background even though that patch is not completed, usually after scrolling. Rows should show green only for completed patches and keep their normal look otherwise, so users can trust the completion status.

Right now `bind` in `TimelineDetailVH` calls `setBackgroundColor` with `#84d254` on `cLProcessDetail` when `isPatchCompleted` is true, and does nothing otherwise. RecyclerView reuses view holders. So once a holder has turned green for a completed patch, it stays green when it is rebound to a patch that is not completed. The condition needs an else branch that undoes the green.

Setting some fixed color in the else branch would lose whatever background the layout gives `cLProcessDetail`, which is probably a drawable from the XML. Instead I'll keep the view's original `background` in a field when the holder is created, before any bind runs. Each bind then sets either a `ColorDrawable` of the green or that saved default. Each holder has its own view, so the saved drawable isn't shared across rows. A test should bind a completed item and then a non-completed one to the same holder, and check that the background goes back to the original.